The test driver's idle step only drains the main looper's currently due work. Compose screens recompose on display frames, so after typing into a Compose text field the field may not hold its new text before focus moves or a button is tapped. Login and sign-up flows then act on stale input. Idling should leave Compose screens up to date.

Right now `idle()` in AppDriver calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks already due on the main looper. Compose schedules recomposition on frame callbacks, and those sit a frame's time ahead. So a typed value can reach the state without the field recomposing or laying out. When the next action moves focus or reads the field, it probably sees the old text. The account and start tests that type an e-mail and password and then press sign in depend on this working.

I'll keep the same entry point and make it advance time. It will call `idleFor(Duration.ofMillis(16))` three times, so a few frames actually fire. Then it walks the window roots and calls `measureAndLayoutForTest()` on each attached `RootForTest`. That call is experimental, so the function needs the opt-in annotation. I'm checking `isAttachedToWindow` so detached roots from finished activities are skipped. Three frames is a heuristic, not a guarantee. A test should type into a Compose field, tap a button right after, and check that the submitted value is the typed one.